The local vocalizer does not queue speech the way the cloud vocalizer does. Each speak call starts at once, even while something else is playing. When an utterance finishes, the rest of the queue is thrown away. When synthesis fails, queued requests are never reported. It should play requests one after another, and report the next one with willSpeakNext. On failure it should report every pending request as an error. Cancel should still drop everything.

Right now speak adds a TtsRequest to _ttsQueue and calls startNext unconditionally, so a second request starts over the one already playing. The deeper problem is that cleanup both tears down the vocalizer and player and also clears _ttsQueue. Cleanup runs from cancel, from the failure path and from the completion path. On completion, the queue is therefore already empty by the time willSpeakNext is computed, so it is always false and startNext finds nothing to play. On failure, the loop that should report the current and all queued requests only sees requests added from inside the callbacks.

I could add special cases to each callback, but the simpler fix is to move the queue clearing out of cleanup and into cancel. Cancel is the only caller that should drop pending requests, and it still gives them no done callback. Speak then calls startNext only when _player is null, as the cloud version does. I should check whether _player is already set while synthesis is still running, not just during playback; otherwise two speak calls in a row could still both start.

Tests should pin down a few things. Two queued texts play in order, and the first reports willSpeakNext true. A failure reports every queued request with willSpeakNext false. Cancel empties the queue without any done callbacks.